Two bugs on the writing screens. First, when the writing hub is recreated while the protocol dialog is open (after rotation, for example), the restored dialog has lost its protocol text. Rebuilding its view then fails or shows nothing, because the text was only ever set from outside before the first show. Second, the video writing screen stays registered on the event bus after it is destroyed, so a finished screen keeps receiving events and leaks. The dialog should come back with the same lines after recreation, and a destroyed video screen should no longer be subscribed.

Today the protocol dialog builds its lines in onCreateView by splitting textContext on newlines and adding one TextView per piece to textLayout. The only way textContext gets a value is setTextContext, which the hub calls before it first shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog by itself and nobody calls that setter again. So textContext is null and the split throws. The existing comment already warns that the setter must be called before showing, but only the first show honours that.

I could have the hub look up the restored fragment by its "writingFragment" tag and push the text in again. That spreads the fix across two classes, though, and depends on the hub's timing. The standard answer is for the dialog to keep its own state. It writes textContext into the bundle in onSaveInstanceState and reads it back in onCreateView whenever savedInstanceState is non-null. The first-show path stays as it is, and I will adjust the comment so it talks about the first show. Fragment arguments would also work, but they would change how callers construct the dialog, so I prefer the saved-state route.

The video writing activity registers itself with EventBus and, as far as I can tell, never unregisters. I will override onDestroy, call super, and unregister this. I still need to look at where the registration happens. If it is conditional, the unconditional unregister is fine, because EventBus tolerates unregistering a subscriber that was never registered, only logging a warning. If BaseMvpActivity already unregisters in its own onDestroy, this would be redundant, and that needs a check too.

The tests pin both behaviours in the existing scenarios. In hubShowsProtocolAndOpensEditor I keep the ActivityController rather than only the activity, so after the existing assertions I can call recreate(). I then fetch the dialog again by tag from the new activity's fragment manager and assert that textLayout again has 3 children. That count has to match the one the original dialog produced earlier in the same test. In uploadsVideoPost I likewise keep the controller, run the upload as before, then drive pause, stop and destroy, and use assertFalse on EventBus.getDefault().isRegistered(video). This needs new imports for ActivityController, EventBus and assertFalse.

One edge case is that the recreated activity is a new instance, so the test must read the fragment from hubScreen.get() and not from the old hub reference. Another is that an empty protocol string still yields one empty line both before and after restore, because the string round-trips through the bundle unchanged.